The wallpaper preview screen's binding class no longer lines up with the base binding it extends. It stores the preview state in a field named `viewModel` and wires a view called `rotateButton`. Neither name matches what the base class probably declares now, so this module is probably failing to build. The same kind of mismatch is being fixed in several sibling bindings.

Please bring this binding in line with its base class so it compiles again. The behaviour must not change: every toolbar button still reaches the same action on the preview fragment, and clicks made before any state is set are still ignored.

Today `setWallpaperState` stores the incoming `WallpaperGalleryImagePreviewFragment` in `this.viewModel` and then sets bit 1 in `mDirtyFlags`. `handleClick` switches on the source id. In each case it reads that field once into a local, checks it for null, and calls the matching method: `handleBackPress`, `saveFirstImage`, `toggleFilterPanel`, `rotateCurrentImage` or `openImageEditor`. The constructor clears tags on the title, back, action, bottom bar, rotate and help views. The listener setup block hangs `mClickListener1` through `mClickListener5` on those buttons, and the fourth listener goes on `rotateButton`.

The trouble is naming, not logic. This binding extends `WallpaperBinding`, and its fields have to match what that base class declares. The sibling bindings are being moved onto the same convention, with `viewModel` becoming `mViewModel` and `backButton` becoming `closeButton`. From that, the base field here is probably `mWallpaperState`, and the view that used to be `rotateButton` is probably exposed as `editButton`. I still need to check both names against `WallpaperBinding` before I rely on them. If they are right, every reference to `viewModel` and `rotateButton` in this class points at a member that doesn't exist.

I plan to rename the references rather than put the old names back on the base class. The other bindings are all converging on the base class's names, and reintroducing `viewModel` or `rotateButton` would split the convention again. A local alias would leave two names for one thing, which doesn't help either. So the setter writes `mWallpaperState`, and all five `handleClick` branches read from it. The tag reset and the fourth listener move to `editButton`. The dirty-flag bit, the read-once-into-a-local pattern and the null check stay exactly as they are. That keeps the existing guard: a setter racing a click still can't null the model between the check and the call, and a click before any state is set still does nothing.

One thing I leave alone is the mapping itself. Listener 4 lands on what is now called `editButton`, while source id 5 calls `openImageEditor`. I'm not changing which listener goes to which view or which id runs which action, because this task is a rename only. Whether the id-to-action mapping is right is a separate question worth confirming against the layout. I should also check the layout XML and the fragment that inflates this binding, because they may still refer to the rotate view by its old id. The comment in `setWallpaperState` still mentions `viewModel`, and it's worth a follow-up so it names the real field.

A test should create the binding, set a preview state and fire each of the five listeners. Each one should call its expected method on the fragment exactly once. With no state set, the same clicks must do nothing and must not throw. The test should also confirm that `editButton` gets a click listener and that its tag is cleared at construction. Beyond that, the module compiling against `WallpaperBinding` is the main check.